When a boolean rule variable is put into an XPath expression, it is inserted bare, so a value like "true" is read as a child element named true rather than as a boolean, and comparisons misbehave. Boolean variables should act as real XPath booleans, the way numbers already act as numbers.

Right now, for any variable whose base type is not anyElement, a value held in a BooleanProperty gets the same treatment as the integer, long, big integer and double properties: it is inserted into the XPath text unquoted. That is fine for numbers, since 5 parses as a number literal. XPath has no boolean literal, though, so a bare true or false is read as a location path selecting an element with that name. It probably yields an empty node-set, and comparisons against it quietly give the wrong answer.

The fix is to output true() or false() for boolean properties. I do this before the shared bare-value branch, so numbers are unaffected. I gate it on StringUtil.isSet(getStringValue()) so an unset boolean still falls through to the existing path, as before. Boolean.parseBoolean makes anything other than a case-insensitive "true" become false(). A test should check that true and false map to true() and false(), that a number stays bare, and that strings stay quoted. I also update the comment to match.